The cafe and club "version" values that decide when to reset hit counts are hardcoded string literals inside the source list activity. Bumping them means editing this screen's code. They should come from the project's shared constants so a version bump is made in one place.

At startup the source list activity compares a stored preference against a literal cafe version ("935") and club version ("929"). When they differ, it writes the new value first and then opens a PantipDbAdaptor to reset hitCount. The literals are buried in this method, so anyone bumping a version has to know to look here. I want both comparisons to read Constants.CAFE_VERSION and Constants.CLUB_VERSION instead. Nothing else in the code changes, so those fields probably already exist, but I still need to check them. Moving only the values keeps the compare-then-write-then-reset flow as it is.

The key edge case is the values themselves. If the constants do not equal "935" and "929", every existing install sees a mismatch on the next launch and resets hit counts once. A test should pin down both paths. When the stored preference equals the constant, no reset runs. When it differs, the preference is updated to the constant and the reset path is taken.